The spreadsheet function classes build error results from bare byte literals such as (byte) 2 and (byte) 5. These say nothing about which error is meant and are easy to mistype. The error codes should be referred to by meaningful names, so readers and maintainers can see which spreadsheet error each path produces, with no change in behaviour.

In LOG10, the catch-all for unexpected Throwables builds a CVErr from (byte) 2. The calculation raises FunctionException with (byte) 5 for zero or negative input and again for an infinite or NaN result. LN, EXP, SUM, MEDIAN, FV, RATE, DB, FREQUENCY and the date functions use the same two literals in the same two roles. Nothing at these sites tells the reader that 2 is the #VALUE!-style error and 5 is the #NUM! one. Comments like "both become error 5" only make sense to someone who already knows the mapping.

I'll refer to CVErr.VALUE and CVErr.NUM instead of the literals. I won't add a helper or a new exception type, because the goal is readability with identical results. The one thing to confirm is that the constants hold exactly 2 and 5. If they don't, every function's error results change. Tests should pin down that LOG10 of 0 or of a negative number still gives the same error type as before, and that a forced unexpected failure still yields the VALUE error. Comments that still say "error 5" are probably worth updating as well.